The action-creation helper goes by the unclear name ActionFactory2, and its call sites across the viewer extensions, tools and menus still use that name. The helper should carry a clearer name everywhere it is used so the code reads consistently and newcomers can find it.

Today KeyImageToolbarExtension builds its "Add Key Image" and "Key Images" actions through ActionFactory2.createAction. It passes a ProductInfo command key, a label, an icon from IconLoader and a shared KeyImageActionHandler. The helper is being given a clearer name, ActionBuilder. Every caller has to follow, or the build breaks. That includes many other classes besides this one: SuperSeriesToggle, ReferenceLinesTool, OrthogonalMprAction, ActionMenuItem, GeAwToolMenu, BaseTool, ProMedicusMenu, KeyImageSendAction, and others. They use the overloads createAction, createAction2, createDropdownAction and createEntryAction.

Here I only swap the class name at both call sites. The arguments, the handler wiring and the closing-source registration stay as they are. I don't add a deprecated ActionFactory2 shim. That would keep two names for one thing. If an import names the old class, it probably needs updating as well. No behaviour should change, so a successful compile plus the existing toolbar tests should be enough. Those tests should confirm the two actions still carry the same command keys, labels and icons.